Across the Robolectric journey tests, every test that needs a signed-in user repeats the same opening steps: it signs in the seed member dana.driver@example.com with password Fuel2024pass, launches the app, and waits until the home fragment is showing. The home test also seeds a loyalty card and a device location between sign-in and launch. I want this start-up defined once, so the tests read more clearly and a change to the seed member or the start sequence is made in one place.

Today each test calls signIn(authNavController(), "dana.driver@example.com", "Fuel2024pass") itself, then launchApp(), then waitUntil on R.id.homeFragment. Some tests wedge setup between sign-in and launch. J08HomeTest verifies a PIN for KRS_CARD and calls deviceLocatedAt, and AppointmentsApp and FleetHost run a signedIn callback there. FleetHost and the promo-code test launch with a deep link. FleetHost waits for home only when no link is given, but MainActivityTest's promo-code test does not wait for home at all before waiting for the redeem screen. I'll add memberApp(link, signedIn) to the testing helpers next to launchApp, built on a small signInMember. It signs in, runs signedIn, launches with the link, and waits for home only when link is null, which follows FleetHost's rule.

This is better than a test base class or a JUnit rule, because several callers are plain classes or top-level functions, such as openPreferences. With a trailing lambda, J08 can pass its repository and location setup neatly, and the setup still runs after sign-in and before launch as it did before. Every call site changes in the same way. The auth imports move into the helper, and files that still launch signed out keep launchApp. The existing tests should still pass unchanged: home is reached when there is no link, and the deep link still routes to the redeem screen.